The call and account classes each declare their own native methods, so the native library is bound to those particular classes. The SDK is gaining a new client, device and connection layer that has to reach the same engine, and the engine's entry points should live in one shared place instead of being spread across classes. Call and account behaviour must not change: inviting, accepting, hanging up, DTMF, muting, camera and video controls, pictures, recording, registering and messaging should all work exactly as before.

Today Call declares thirteen private native methods, from Invite and Bind through CallRecord, and Account declares four more (Register, Release, Refresh, SendIm). That ties the JNI symbols to these two classes, so every class that touches the engine carries its own piece of the native interface. The new SDK pieces, and ClientConfig's option ids meant for JniLib.OptVal, point to a single native entry class. The Java bindings should gather there.

I could make every call site inside Call invoke JniLib directly. I'd rather keep the private methods with their current names and signatures and turn each into a one-line forward to a static JniLib method. That keeps the rest of Call unchanged and keeps the fix local. Invite and Bind are the methods that tie a native call to a Java object, so they pass this along with their other arguments. The native side probably needs that reference to deliver the call's callbacks. The remaining methods work on an integer id and forward only their arguments. Account follows the same pattern, with Register passing this. Each wrapper returns the native int untouched, so callers see the same result codes.

Outside this file, JniLib has to declare static natives whose parameter lists match exactly, including the object parameter for Invite, Bind and Register. The native library also has to register those entry points instead of the old per-class ones, and that still needs checking. A test should confirm that each wrapper passes its arguments in their original order. CtbriVideoProcessing is the one most likely to break, with aID, aCmd, aCodeRate and aFps. The test should also confirm that Invite and Bind hand over the calling instance and that return values reach the caller unchanged.